The font chooser lists every file among the imported fonts, including ones that are not really fonts, such as a file left half-written by an interrupted import. Such a row has no font of its own to show, and picking it does the wrong thing. The chooser should leave out imported files that fail to load as a font and show only the ones that load.

Today addFontFile in FontOptionsDialog calls FontLoader.loadTypeface(file) and adds the option whether or not that returns a typeface. It only makes the preview style conditional, through typeface?.let { TextStyleSpec(it) }. A broken file therefore still becomes a LocalFontOption, named from its file name, with no preview. Per the test's description, that row can end up making the Pro font the font. The cleanest fix is to return early when loadTypeface gives null, which also lets the style be built directly from the typeface. Keeping the row but disabling it would still show a useless entry. Deleting the bad file from the chooser would reach beyond what a list should do. The doc comment should point to RemoteFontLoader.reportFontFile as the matching behaviour, which I should check before relying on it.

The test writes a real font as Aller.ttf and four junk bytes as Broken.ttf into fontsDir, with Pro visible. It needs native graphics mode so that loading can actually fail. It then opens the chooser, waits until "Aller" appears so the list has been built, and asserts that no "Broken" text exists.